The generated-style binding classes for the rate items expose view fields under names that don't say what the views are for. In ItemRateCheckedBinding, fields like cgCaps, modifyRateLayout and tvCapsTips leave readers guessing which control is the cap-fee group, the fee input and the tip text. Callers such as ScanRateActivity also reach into bindings through single-letter fields. Field names should describe each view's role so rate-screen code reads clearly and is harder to wire to the wrong view.

ItemRateCheckedBinding holds one final field per view, assigned in a protected constructor that takes the views positionally. The class comment already warns that swapping views of the same type compiles but binds text to the wrong view. That risk grows when names don't carry meaning. I'll rename cgCaps to checkGroup, modifyRateLayout to capFeeLayout and tvCapsTips to capsTipText. The constructor parameters get the same names, and the parameter order and types stay exactly as they are, so subclasses passing views by position keep working. ctvCaps, ctvNotCaps and the text fields stay as they are. I'm renaming rather than adding alias fields or accessors because aliases would leave two names for one view, and the confusing name would stay in use.

Related bindings change the same way. ItemRateBinding's modifyRateLayout becomes rateLayout. ItemHomeBinding's tvContent becomes countText. Call sites like ScanRateActivity and FilterBottomSheetFragment move to descriptive field names. The layout ids, such as R.id.modifyRateLayout, stay unchanged, and only the Java field names change. I still need to check every use of the old field names in the subclass of ItemRateCheckedBinding and in the adapters or activities that use it. A check should confirm that each field is assigned from the matching constructor argument, so the cap-fee group, layout and tip text still reach the right views.